When a picture is chosen from the gallery to fill a grid cell and the file exists but cannot be decoded (for example, it is not actually an image), the app silently does nothing. No message tells the user what went wrong. A missing file already shows the file error toast. An unreadable file should get the same feedback, and the cell should stay untouched.

In the gallery result handler in GridCamera, decoding happens inside a try block. If tempbitmap comes back non-null, setBGBitmapPic fills the cell and demoView is invalidated. A thrown exception goes to the catch, which shows the error_file toast. A file that opens but is not a picture probably makes the decoder return null instead of throwing. That falls through the null check with no else branch, so nothing happens and the user gets no feedback. I want to add an else that shows the same error_file toast with Toast.LENGTH_LONG, so a null decode and an exception read the same to the user. I prefer this to throwing an exception myself just to reach the catch, which would be roundabout.

The existing test only covers a missing file. I'll broaden it to write a small text file, "not a picture", into the cache dir. Then for both files it taps "choose", delivers the result, and checks three things: the toast text is error_file, cell (0,0) is not checked, and the cell pixel is still BG_COLOR. ShadowToast.reset runs before each pass so the second check can't pass off the first toast.